The shared JSON mapper is reached through `RPGPlusApplication.i()`, a one-letter accessor. From the name alone you can't tell that it returns the Jackson `ObjectMapper`. Callers that convert server responses, such as guild info lookups, should read clearly as using the object mapper.

Right now `GuildInfoDialog` casts `response.mReturnValue` to a HashMap and takes its "guild" entry. It converts that entry to a `GuildSummary` through `RPGPlusApplication.i().convertValue(...)`, then fills the name and tag text views from the result. The conversion works. The problem is that `i()` says nothing about what it returns. The same obscure call appears in `RivalInfo`, `Battle`, `War`, `Hottime`, `EventDetailsResponse`, `ChannelHistoryCommand`, the referral classes, and several guild screens. I'll give the accessor a descriptive name, `getObjectMapper()`, and switch every caller to it, rather than keep `i()` as an alias, so the old name stops spreading.

This is only a rename, and it should change no behaviour. The same mapper is used, so the existing try/catch around `IllegalArgumentException` and the null handling stay where they are. I still need to rename the declaration in `RPGPlusApplication` and to check the files not listed here for any remaining `i()` calls. There is no new logic for a test to pin down. A clean build plus an existing guild-info round trip, confirming name and tag still come from the "guild" entry, should be enough.